The news list screen does not build. Its view lookups and click handling refer to IDs through a nested `R` class (`IdResources`) that Android's generated resource class does not provide. The standard place is `R.id`. The same problem exists in other activities such as the collection list and the intelligent-diagnosis question and result screens, which use `R.ViewId`. The app should compile again, and each screen should still find its back button, title, search box, cancel button, view pager and tab indicator, and respond to clicks as it does now.

Today `NewsListActivity` looks up every view in `initView` through `R.IdResources.*`. That covers `btn_back`, `tv_title`, `et_keyword`, `btn_cancel`, `viewpager` and `layout_indicator`. `createTabIndicationView` looks up `tv_tab_item` the same way, and the `onClick` switch matches its cases on the same constants. Why the code uses that nested class name is unclear. The resource compiler emits view IDs under `R.id`, so none of these references resolve. Every screen that uses the pattern breaks the build, not just this one.

The fix is to point every reference at `R.id` with the same field names. I could add a hand-written holder class that mirrors the IDs, but that would duplicate generated values and could drift out of sync. The `switch` in `onClick` also needs compile-time constant case labels. The generated `R.id` fields are constants in an application module. If this code ever lives in a library module, those fields are not final, and the switch would need to become an if/else chain. That is worth a quick check of the module type. I am keeping behaviour the same: back finishes, cancel hides search, clears the text and calls `resetData`, clear empties the field, and tapping the keyword box shows the search UI.

Each of these names still needs to exist as an `@+id` in the relevant layouts. That includes `btn_clear` and `tv_tab_item` in `news_viewpager_tab_item`. I will also apply the same rename across `CollectListActivity`, `ZndzResultActivity`, `ZndzQuestionActivity` and any other file that uses `R.ViewId`. The main check is that the project compiles. Beyond that, a test should open each screen without a null view, confirm the back and cancel clicks behave as described, and confirm the tab indicator text appears.